The bid model no longer fits the rest of the models. It still takes the old account manager as its eligibility source and uses listing accessors, a placeholder field name and an amount reader that the current listing and bid code no longer have. Callers, including Java ones, also have no plain static way to turn an API bid or a live socket bid event into a stored bid. Bid should offer that the same way UserFeedback does, with result callbacks for bid lists and bid placement, so the code that loads, places and streams bids builds and works again.

Today the parsing lives only in two RealmWriteScope extensions, bid and bidFromEvent. Both take an AccountManager from push, but Bid's own eligibility check already calls isMeManager.isEligible(user), and the listing file now imports push.UserEligibility in place of AccountManager. I'll type both parameters as UserEligibility. I'm keeping the parameter name accountManager so the body doesn't change. The bodies also call itemListing.getBids(), set bid.placeHolder and read the amount with getAmount. These need to become the bids property, isPlaceHolder, and getInt("amount", 0). One effect of that last change is that a missing amount is stored as 0.

The bigger gap is that nothing outside a write scope can call these parsers. That includes Java code, which can reach a Kotlin extension only as a static method that takes the receiver as its first argument. The UserFeedback model now has a companion fromJson marked @JvmStatic that wraps the work in modelWrite, re-fetches the related object with findLatest, wraps the GsonObject with wrapped(), and passes StoredMe. I'll follow that pattern rather than invent another shape, so every model gives callers the same entry point. fromJson runs the bid extension and fromBidEventJson runs bidFromEvent. The event arrives as an org.json JSONObject, so I'll turn it to a string and run it through GsonObjectWrapper.parse. StoredMe goes in as the eligibility source, and I assume it implements UserEligibility. That needs checking.

The commit flag on fromJson stays in the signature so existing call sites still fit, but modelWrite handles the transaction, so the flag has no effect. That is the same as in UserFeedback. I'll also add two fun interfaces next to these. ListCallback reports success, the HTTP code, a message and a list of bids. PlaceBidCallback carries an extra message body, the manager's BiddingResponse as Enum<*> so that enum type stays out of the model, and the resulting Bid. Java and Kotlin callers can both pass these as lambdas.

Edge cases come from the existing contracts. The bid extension returns null only when json is null. A missing listing still produces a stored bid that isn't linked to any listing. So when itemListing is null, or findLatest can't resolve it, fromJson still writes the bid. bidFromEvent returns null when either the json or the listing is null, so an event for a listing that can't be resolved gives null. A null event becomes parse(null), which I expect gives null, so the result is null too. The contains check before bids.add has to keep working when the same bid is parsed twice, because it now runs against the list property.

Other files change along with this one. ItemListing and User drop the unclear single-letter imports and formatters, widen their RealmInstant backing fields to internal, and compute dates on read instead of caching them lazily. Bid also drops its push.AccountManager import. I still need to check the call sites that used the old extensions with an AccountManager, and the callers of the listing's bid list that still use the getter name.

A test should parse a bid JSON against a listing and check that the bid is stored, linked once, and not duplicated when parsed again. It should check that a missing amount gives 0, that a null listing still stores an unlinked bid, and that a null json gives null. For events, it should send a JSONObject with BidId and BidAmount and check that the bid is linked and becomes the leading bid, and that a null listing or null event gives null.